The custom dialog builder can show a title, a message and a confirm button, but it cannot show a cancel button. Callers who set negative button text and a listener get nothing on screen. I want the dialog to render a cancel button with the given text, call the caller's listener as a negative-button click when it is pressed, and hide the button completely when no text is supplied. This matches how the confirm button already behaves.

Right now the builder looks up its views by name at runtime through getIdentifier for the layout "cyhd_dialog_custom_layout" and for the title, positive button, message and content ids. It then fills the positive button: it sets the text and wires a click listener that forwards to positiveButtonClickListener, or it sets the button to View.GONE so it takes no space. Nothing resolves or touches a negative button, so negativeButtonText and negativeButtonClickListener never reach the UI. I will resolve "cyhd_negativeButton" the same way, inside the same try block, and mirror the positive-button branch. The listener will be called with the dialog and DialogInterface.BUTTON_NEGATIVE. Copying the existing pattern keeps the lookup by name, so the code still works when the resource lives in the app's own package.

Edge cases: if the text is null the button is hidden, even when a listener is set. If the text is set but the listener is null, the button shows but has no click handler, and I should check whether the dialog should still close in that case. The layout resource probably needs a Button with id cyhd_negativeButton. If it is missing, getIdentifier returns 0, findViewById returns null, and the code will crash. That layout needs a look. Tests should check that the button shows the given text, that a click calls the listener with BUTTON_NEGATIVE, and that the button is GONE when no text is given.